The coroutine body that connects a public wallet address is hard to read. Its parameters are called obj and obj2, its catch variable is e2, and it copies the view model and the address into extra locals that add nothing. Anyone checking the connect flow (drop while connecting or busy, Mainnet only, address validation, save, refresh, then the callback) has to untangle the names first. The parameters and locals should say what they hold, and the connect behaviour must stay exactly the same. This is part of a wider pass giving generic names meaning across the app.

ConnectWalletAction has three overrides with generic names. The b method builds a fresh action from the view model, address, onConnected callback and continuation, and ignores its second argument, called obj. The j method casts obj2 to j2.d_2 and obj to D2.y_2, so the first argument is the coroutine scope and the second is the continuation. The f method takes the resume value and passes it to app.trade.ui.F0_2.w before doing any work. I want to rename these to scope, continuation and result so each signature reads the way it is used.

Inside f, the code copies this.viewModel into mainViewModel and, just before validation, copies this.address into a local also called address. Neither copy does anything, because both fields are only read here and the value is the same either way. I'll drop both and read viewModel and address straight from the fields. That covers readOnlyState, uiState, agentSessionStore.isAvailable(), sessionStore.save, refreshSession(true) and refresh(). I could keep the locals and only rename them, but that still leaves two names for one object, which is the confusion I'm removing.

The catch for Exception uses e2, apparently only to avoid a clash with the CancellationException handler's e. Each catch variable lives only in its own block, so both can be called e. I still need to look at the failure branch where connecting is set false and connectionError is written: any mention of e2 there has to become e, or it will not compile. The other files in this pass get the same treatment. LambdaAdapter's input parameter and the FLAG_SECURE constant replace obj and a bare 8192. SortComparator compares first and second with the same argument order per mode. AppState's filter loop now uses matching and item. None of these should change any result.

The edge cases to keep are the ones the comments already describe. A request made while connecting or busy is dropped, not queued. A network other than MAINNET throws "Switch to Mainnet to connect a public wallet address.", and an address that fails the 0x-plus-40-hex pattern after trimming is rejected. An unavailable agentSessionStore throws "Check failed." and nothing is saved. CancellationException is rethrown, not turned into connectionError. Only on success do the refresh calls run, followed by onConnected last.

A test should pin these down through the public view model, since they should pass unchanged. It should check that nothing happens while connecting or busy, that a testnet connect sets connectionError and leaves connecting false, and that a malformed or padded address is rejected or trimmed as expected. It should also check that no save happens when the agent store is unavailable, and that success saves the trimmed address, refreshes, and then calls onConnected exactly once.